Several parameters on the Pub/Sub subscription interface have misleading or cryptic names: savedAttribute on containsLabels, expirationSchedule on setExpirationPolicy, dlp on setDeadLetterPolicy. Anyone reading signatures or IDE hints cannot tell what to pass. Parameter names should say what each argument actually is.

In PubSubSubscription, containsLabels takes a string named savedAttribute, although what it receives is a label key. setExpirationPolicy names its Map expirationSchedule, which doesn't match the method or the policy concept. setDeadLetterPolicy uses the abbreviation dlp. Its neighbours setRetryPolicy(Map retryPolicy) and setDeliveryConfig(Map deliveryConfig) already name the parameter after the method. I'll rename them to key, expirationPolicy and deadLetterPolicy. This is purely cosmetic: the types, return values and method names stay as they are.

The same savedAttribute name probably came from copying one signature into another. PubSubSnapshot.containsLabels and PubSubTopic.containsLabels get the same rename to key so the three interfaces stay consistent. PubSubTopic.subscribe(String struct) should become subscriptionId, since struct is clearly wrong for a string id. Implementing classes probably carry the old names too and still need a look. Parameter names are not part of the binary or call-site contract, so callers are unaffected. There is no behaviour to pin down with a test beyond checking that everything still compiles.